The task DAO's suspend-style query methods take their completion callback as a `d_2` from the `nq` package. That name says nothing about what it is, and it does not match the Kotlin coroutine contract the DAO interface is meant to express. The three active-task lookups should use the standard Kotlin continuation type instead. Then callers and implementers can see the signatures as coroutine entry points, and they line up with the rest of the data layer.

The three methods take a trailing `d_2<? super List<ActivityTaskEntity>>` and return `Object`: `getActiveTasksForMission`, `getActiveTasks` and `getActiveTasksByActivity`. That is the shape of a suspend function seen from Java, so `d_2` is playing the part of the coroutine continuation. The name is unclear, though. I'm switching the import to `kotlin.coroutines.Continuation` and using it in all three signatures. Query text, argument binding and statement construction stay exactly as they are. Only the parameter type moves. I'm also leaving the other short-named imports such as `m0_2` and `r0_2` alone. I don't yet know what they map to, and renaming them would widen the change past the coroutine signatures.

These methods carry `@Override`, so the `TaskDao` interface needs the same parameter type, or compilation breaks. That interface probably still needs a look. Other DAOs, use cases and the `EventsFetcher` interface are moving the same way, together with `w_2` becoming `Unit` and `l_2` becoming `Pair`. Any Kotlin or Java caller that passes a `d_2` instance explicitly would also need checking. A test should confirm that each query still returns the same active-task rows for a given userId, missionId and activityId when it is called through the coroutine API.